The plug list fragments no longer line up with the current list-fragment base class and RecyclerView API. They still call RecyclerView through the short `a(...)` overloads, call `showLoading()` with no arguments, and override and call `onSpotsLoaded`. The base list fragment's names have since changed. The list screens need to build and behave as before, keeping load-more, spacing, the loading state and the handling of load results.

BasePlugsListFragment sets up its RecyclerView with `mList.a(new LoadMoreScrollListener(this))` and `mList.a(new SpacingDecoration(adapter))`. The short overload name is unclear, and nothing in it says which call is the scroll listener and which is the decoration. I'll use the public `addOnScrollListener` and `addItemDecoration` instead. SearchAddressFragment already calls `addItemDecoration` and is moving to `addOnScrollListener` the same way. The load-result hook in ListFragment is now `onDataLoaded`, so the override is renamed and its `super.onSpotsLoaded(spots)` call becomes `super.onDataLoaded(spots)`. The body stays as it is: More appends, New/Refresh replace, null data leaves spots alone, and on failure the message is toasted. The subscription that sets `loaded`, the load type and `page` must call the new name too, or results stop reaching the subclasses. `showLoading` now takes a boolean. I'll pass `false` in the not-yet-loaded branch, but I still need to check what that flag means in ListFragment.

Subclasses must rename in step. SearchListFragment and DestinationPlugsListFragment override the hook to clear `refreshPending`/`loading` and update counts, so each gets `@Override protected void onDataLoaded` and calls `super.onDataLoaded`. Otherwise `@Override` fails to compile, or the method silently stops being called. Other ListFragment users also move to the renamed helpers. A test should pin down that a successful load still reaches the subclass hooks and the adapter. It should also check that a view rebuilt after `onDestroyView` shows content when data is already loaded and the loading state otherwise.